On the checkout screen, the "selection for you" carousel gets worse every time its data is refreshed. Each refresh starts another auto-scroll loop and attaches another touch handler, so the carousel scrolls faster and erratically, and a single tap can fire several times. The loops also outlive the fragment's view. Separately, the toast meant to announce a new order message never appears, because its condition can never be true. After a refresh, exactly one auto-scroll loop and one touch handler should be active. A toast with the latest message should appear when new messages arrive.

Right now the carousel `rvSelectionForYou` is set up from two places: the response handler around the product list and the helper that assigns `adapterComplete`. Both call `addOnItemTouchListener` with a fresh `RecyclerTouchListener`. Both also do `lifecycleScope.launch { autoScrollSelectionForYou() }`. Nothing ever removes a listener or cancels a launched coroutine, so each refresh stacks one more touch listener and one more scroll loop. These coroutines run in the fragment's own `lifecycleScope`, not the view's, so they can keep running against a destroyed binding after `onDestroyView`.

I'll hold a single `Job` for the auto-scroll. Before each launch I cancel the previous job, then start the new one on `viewLifecycleOwner.lifecycleScope` so it dies with the view. For the touch listener I'll keep a reference and add a small helper that removes the old listener before adding the new one. Both call sites then go through that helper. I could instead add the listener once in `onCreateView`, but the listener's construction pulls in `dataManager`, `childFragmentManager` and the current list. Replacing it at refresh time is the least disruptive option. The scroll listener is still added on every call, and I'll leave that alone for now. I'll update the comment so it describes that accurately, rather than claim everything is deduplicated.

The message toast has a condition of `lastMessageNumber > size && size < size`, and `size < size` is always false. Even if it could pass, it indexes `messages[size]`, which would be out of bounds. I'll change the check to fire when `messages.size > lastMessageNumber` and to show `messages[size - 1]`. The `isNotEmpty()` guard keeps the index valid. I still need to check that `lastMessageNumber` is updated after the toast. Otherwise the toast would repeat on every update, and that is worth confirming where it's assigned.

A test should refresh the carousel data several times and assert that only one touch listener reacts per tap. It should also assert that auto-scroll advances at the single-loop rate. After the view is destroyed, no scroll loop should touch the binding. For messages, an update with one extra message should show the last message's text exactly once. An update with the same count should show nothing.